In the fairground trick list, rows that get recycled during scrolling show stale data. If a row once showed an item that is currently in effect, its time label keeps reading "剩余时间" after it is rebound to an item that is not in effect, where it should show the title the layout normally shows. The row's strip of team/user icons also keeps growing: each rebind adds the new icons after the ones already there. Every row should show only the state of the item it is currently bound to, whatever was bound to it before.

TrickItemViewHolder is a recycled view holder, so every setter has to fully overwrite what an earlier bind left behind. setEffectiveTime does this only in part. When isEffecting is true it sets effectiveTimeTitle to "剩余时间" and formats the value with DateUtil.formatDuring. In the else branch it only writes effectiveTimeTv as the raw value plus "小时" and leaves the title as it is. After a holder has shown an effecting item, it keeps "剩余时间" for good. setUserIcon has the same kind of problem. It inflates icons into userIconLl and appends them, and the existing comment says outright that the container is never cleared, so icons pile up across binds.

For the title, I don't want to hardcode the default string in Java, because it would drift from the layout, which is probably also where any localization of it lives. Instead I'll capture effectiveTimeTitle.getText() once in the constructor, straight after findViewById. At that moment it is exactly what the layout defines. I'll keep it in a CharSequence field and restore it in the non-effecting branch. Storing a CharSequence rather than a String keeps any styled text intact. This only works if the title is read before anything calls setText on it, and the constructor is the earliest point, so that holds.

For the icons, the right fix is to call userIconLl.removeAllViews() at the very top of setUserIcon, before the isNotEmpty check. That way an empty or null array also clears out old icons instead of leaving the previous item's icons showing. The cap of 8 icons and the extra "more" icon are unchanged. The two comments that describe the old appending and title behaviour have to be rewritten so they don't mislead. The comment about teamidArray having to be at least as long as the icons shown still holds and is outside the scope of this fix.

A test should bind one holder twice: first with isEffecting true, then false. After the second bind the title should equal the layout's original text and the value should end in "小时". It should also call setUserIcon twice with arrays of different lengths, then with null, and check that the child count of userIconLl matches only the latest call each time.